The event use-case factories, such as AddPhoneBookContactShortUseCaseFactory, are typed against unclear single-letter types, a_2 and d_2. These should be the standard javax.inject.Provider and Dagger's Factory, so the classes read clearly and plug into the dependency-injection graph the usual way.

Right now AddPhoneBookContactShortUseCaseFactory implements d_2<AddPhoneBookContactShortUseCase>. Its EventRepository provider field, its constructor parameter and the static create parameter are all typed as a_2<EventRepository>. The factory only ever calls get() on that provider, and it relies on the outer interface for the factory contract. The names a_2 and d_2 are unclear. They come from packages cm and wk, and they tie these factories to types nobody can readily reason about.

So I will import javax.inject.Provider and dagger.internal.Factory and swap them in everywhere, field, constructor and create. Nothing else in the class changes. The same edit applies to the sibling factories, such as FetchEventDetails, DeleteEvent, UpdateEvent, GetAgendaList, TagMemberGroup and AddFamilyMember, and probably to more files beyond those. Any callers that pass a_2 instances into create still need a look, because they must now supply a Provider. I also need to check whether cm.a_2 and wk.d_2 remain in use anywhere. A compile of the DI graph, plus a test that create(provider).get() returns a use case backed by the given repository, pins the behavior down.